Code outside the observer framework has no way to learn that an instrument's price data has changed. Such consumers need a plain callback each time the changes are published, naming the instrument. Without it they must poll, or they show stale values.

Today fireChanged in PriceMath calls notifyObservers with RecObservable.Scope.ALL and then resets the changes mask. Only observers registered through the ObserverRegistry machinery hear about it. A component that just wants to know "this instrument's data moved" has to become a full RecObservable observer. It would have to deal with scopes and change marks it doesn't care about. So I'll keep a separate list of trader.common.data.InstrumentDataListener and call onDataChanged(instrument) on each one at the end of fireChanged, after the observers have run and the marks are cleared. Reusing the observer registry with a new scope would touch every existing observer's handling, which is why I'm keeping this apart from it.

fireChanged may run on a feed thread while the UI adds or removes listeners. So add, remove and the snapshot are synchronized on the list, and I iterate over a copied array. A listener can then unregister itself from inside its callback. Adding the same listener twice is ignored, so one listener never gets two calls per fire. A test should check these points. Each registered listener gets exactly one call per fireChanged, with this instrument. A duplicate add does not double the calls. After removeListener, no call arrives. Removing during a callback causes no error.